RippleView reads its XML attributes from a hand-maintained Styleables class, using hard-coded numeric indices. Those indices silently break whenever the attribute declarations are reordered or changed. The view should read its start radius, speed and color from the resource-generated styleable so that layouts keep working reliably.

Right now readAttributes in RippleView calls obtainStyledAttributes with Styleables.RippleView. It then pulls startRadius from index 2, speed from index 0 and color from index 1. Those positions only line up if the separate int array in Styleables matches how the attributes are ordered. Nothing enforces that, so if the array and the declared attributes drift apart, the view quietly reads the wrong value. It might treat a color as a dimension, for example, and no error is raised. BreatheView has the same problem and is being changed alongside this. I switch to R.styleable.RippleView and to the generated index constants RippleView_rippleStartRadius, RippleView_rippleSpeed and RippleView_rippleColor. This way the array and the indices come from the same build step and stay consistent.

For this to compile, the attrs resource has to declare a RippleView styleable with those three attribute names. That needs a check. Once neither view uses the Styleables import, the class can probably be removed. The defaults stay as they are: 0.0f for the radius, 1.0f for the speed and R.color.white for the color. A test should inflate RippleView with explicit values and confirm that each field gets its own attribute. It should also confirm that the defaults apply when the attributes are left out.